When a bank customer accepts the terms on the registration terms screen, they should land on the banking login screen, sign in with their banking password and go on to set up the app. Today the terms screen opens that login screen by a hard-coded class name string. That hand-off is fragile and needs to work reliably end to end.

At present, goToMivozoFlow in RegistrationTermsAndConditionsActivity builds an empty Intent and sets its class name from BANKING_LOGIN. That is a private constant in the companion object holding the fully qualified name of BankingLoginActivity. The compiler cannot check a string reference, so a rename or move of the class only breaks at runtime. It also skips whatever extras or flags the login screen's own intent factory would set. BankingLoginActivity sits in the login view package this file already imports LoginActivity from, so I can import it and call BankingLoginActivity.newIntent(this). Then I can drop the constant. I'll still call finish() so the terms screen leaves the back stack.

Other pieces need to line up too. BankingLoginActivity needs its binding and navigation calls brought up to date. It also needs to be registered with the Dagger component through its injector and dependencies. That way it can actually launch once it is reached by class rather than by name. A Robolectric test should pin down the full flow. Clicking the terms primary button should start BankingLoginActivity. Valid credentials on that screen should then start RegistrationBankingPrimingActivity, carrying the first name and email extras.